The generated data-binding classes call base helpers through opaque names: n2.e_2.K to map views, M to tag the root, and L to schedule a rebind. This makes the binding code hard to read and maintain. The helpers should have names that say what they do, used the same way in every binding class.

Right now CreationDragBinding2's public constructor builds its view array by calling n2.e_2.K(view, 7, null, sViewsWithIds). The private constructor then calls M(view) once the bindings are wired. The invalidation method sets dirtyFlags to 2 and calls L(). The same pattern with K, M and L shows up in BookCoverBinding, DailyPointsBinding, OnboardingBinding, PaymentDateBinding and the other bindings. The roles are clear from how they are used. K returns the Object[] that fills slots 0 to 6. M ties the root view to the binding. L asks for a rebind. I'm renaming them to mapBindings, setRootTag and requestRebind. mapBindings is called unqualified, so it needs to be reachable from the binding base class. Its owner still needs a look to confirm.

This is purely a rename. Arguments stay exactly as they are: slot count 7, null, sViewsWithIds. The call order in the constructor stays the same, and so does the dirty-flag value. I'm leaving I() and the other short names alone for now to keep the change narrow. Every binding subclass has to switch at once, or compilation fails. A test should inflate each binding and check that the slot count matches what the constructor reads, that the root tag is set, and that invalidation still triggers a rebind.